The setLayout method in PNWView creates a local alias of the dialog instance that only exists to call setContentView on itself. This redundant variable clutters the layout code and makes readers wonder why it is there. Tidy it up so the method reads plainly and behaves exactly as before.

PNWView extends Dialog, and setLayout starts by assigning this to a local named dialog. That local is then used once, at the end, to call setContentView with the built view and MATCH_PARENT layout params. Going by the visible code it has no other use, so the alias adds nothing. It is not captured by a lambda or anonymous class in a way that needs a named reference, and calling setContentView directly on the instance is equivalent. I still need to check the middle of the method to confirm no listener or inner class relies on dialog.

The cleanup is to drop the local and call setContentView unqualified. I prefer this to keeping the variable "for clarity" because inside a Dialog subclass the implicit receiver is already obvious. The window flag handling and setLayout on the window stay untouched. Nothing else should need changing. A test, if any, should confirm that after setLayout the content view is the built view, filling the window with MATCH_PARENT in both dimensions.